In NotificationsAttachmentsDownloadService, the local variables that hold the NotificationManager are named `service`. This class is itself an Android Service, so the name is misleading: a reader can easily take `service` to mean the running service rather than the system notification manager. The variable should be named for what it holds, consistently across the progress, completed and update notification paths, with no change in behavior. That makes the notification code quicker to read and less likely to be misused.

Each notification method in this class looks up the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a final local named `service`. In buildProgressNotification that local is used, on Android O and newer, to create the "download_file_channel_id" channel. In the completed-notification method, in updateProgressNotification, and in the method just before showCompletedNotification, it is used to call notify with foregroundId. The class extends Service, so the name `service` inside its own methods reads as if it referred to this instance. It is confusing, although it is not wrong.

I am renaming the local to `notificationManager` in every place it appears. I considered pulling the lookup into a single field or a helper method, since the same cast and getSystemService call repeat four times. I am not doing that here. A field would have to be initialized once the Context is ready, and I would need to check the lifecycle to place it correctly. That turns a pure rename into a structural change. Keeping each lookup local leaves the runtime behavior exactly as it is now.

Nothing else references these locals, because they are method-scoped. No callers or other files need to change. I need the rename to be complete in each method, with no leftover use of `service`, or the file will not compile. The compiler catches that. The channel-creation branch stays gated on Build.VERSION_CODES.O, and the PendingIntent and notify arguments stay the same. No new test is needed for a local rename. Any existing check that a notification is posted under foregroundId, and that the channel is created on O and above, should still pass without changes.